The tests for the melody screen and the radio screen each repeat the same check that a feed which can't be reached or is malformed doesn't crash: the list stays empty and the progress wheel keeps spinning. This duplication should be consolidated into shared test code so the check stays consistent between screens and is easier to maintain.

Today `fluxInjoignableOuMalFormeSansPlantage` in the melody test loops over a null body and a non-XML body. For each one it clears `ShadowLog`, builds `SesMelodies` with Robolectric, and waits for an "Error" log entry. It then asserts that `ecran.list.getAdapter()` is null and that `ecran.pb` is VISIBLE. `RadiosTest.fluxMalFormeSansPlantage` repeats those same steps for `Radios`, except that it does not clear `ShadowLog`. The other differences are the activity class and the feed contents.

I want one helper in the abstract `EcranTest`, alongside `attendre`. It takes the activity class and runs that sequence. Since it only has a plain `Activity`, it can't use the `list` and `pb` fields. It has to find the views by `R.id.list` and `R.id.progressBar1`. I should probably confirm that both layouts use those ids and that `pb` really is `progressBar1`. The `ShadowLog.clear()` call moves into the helper. That matters for the loop, so a leftover Error log from the null case can't satisfy the wait in the malformed case. The now-unused imports, `assertNull` and in `RadiosTest` also `Robolectric` and `ShadowLog`, come out of both test files, and `EcranTest` gains the imports the helper needs.